When a recording or export fails to start in PttServiceTask, the exception is caught and discarded without a trace, so failures are invisible and impossible to diagnose. The error details should be written to the log whenever starting a recording or export throws.

In PttServiceTask.run, three switch branches wrap pttService.startRecording in a try/catch. One starts a recording to recordPath with settings2.recordFormat, and two start an export to exportPath with settings2.exportFormat. Each catch block calls e.getStackTrace() and then returns. That call only builds and returns an array that nobody uses, so it has no effect, and the exception is silently swallowed. Swapping it for e.printStackTrace() at all three sites makes each failure print its type, message and trace. The return after the catch stays the same, so control flow does not change.

I could route the error through a proper logger or show it to the user instead. That would mean choosing a log tag and a surface, though, which is more than this fix needs. I'm keeping the one-word correction at each of the three sites. There isn't much here for a test to pin down beyond making sure the task still returns normally when startRecording throws.